The generated Wire message classes in the cash_in_ramp package, Badge among them, do not use the types that Wire's Message base class works with. Unknown fields are typed as an unclear type, rd.k_2, with an opaque default and size call, and newBuilder carries a bc.BuilderDeprecated annotation instead of the usual Kotlin deprecation. These messages should hold unknown fields as a plain okio ByteString and hide newBuilder from Kotlin callers, the same way standard Wire output does. That keeps them consistent with sibling messages and lets them build against the Wire runtime without those odd dependencies.

Right now Badge takes its unknown fields as rd.k_2, defaulting to k_2.d, and copy() uses the same type. encodedSize starts from value.unknownFields.e(), and redact puts k_2.d in place of the unknown fields. newBuilder is marked with bc.BuilderDeprecated. It is unclear what these names mean on their own. Message<Badge, Nothing>(ADAPTER, unknownFields) probably expects an okio ByteString, so the cleanest fix is to use that type directly. That means ByteString.EMPTY as the default and in redact, and the size property in encodedSize. For newBuilder I will use Kotlin's own @Deprecated with DeprecationLevel.HIDDEN, so the method that always throws cannot be called from Kotlin at all.

The sibling GetPaymentMethods files import okio.ByteString under the alias UnknownFieldSet, which keeps their bodies untouched except for size() becoming size. I could do the same here, but aliasing ByteString as k_2 would keep a meaningless name in the signature. I will import ByteString plainly, as GetAmountInfoRequest does. I also need to update the redact comment, which names k_2.d.

The comment on encodedSize matters. The size it reports must match exactly what encode writes, or a length prefix from an enclosing message will not line up with the bytes that follow. Swapping e() for size must not change how unknown bytes are counted. Empty unknown fields should still add nothing. Title and color keep their existing guards. Other files in the package probably still reference rd or bc and need a look.

A test should check four things. A Badge with extra unknown bytes round-trips through ADAPTER and keeps them. encodedSize equals the encoded length, both with and without unknown fields. redact keeps the title, redacts the color and empties the unknown fields. copy() keeps unknown fields by default, so equality still depends on them.